In DisPduReflector, the helper that converts a radio identifier field takes an emitter key parameter that it never uses. This is misleading: the signature suggests the conversion depends on the receiver's own emitter. It should take only the inputs it actually uses, so readers aren't confused.

The helper convertRadioIdentifier takes an EmitterKey, a field name and the map of encoded field values. It reads the named field's bytes and, if they are present, writes back a version re-encoded through encodeRadioTransmitterName. The emitterKey argument plays no part in that. The receiver-handling code builds an EmitterKey from the entity identifier and radio index, uses it for HostObjectIdentifier and sendObjectUpdate, and also passes it into the helper. That makes it look as if the received transmitter identifier is resolved relative to the receiver, which it is not.

I am dropping the parameter rather than inventing a use for it, because the conversion is only meant to translate the identifier stored in the field itself. The call that passes "ReceivedTransmitterIdentifier" is the only one that needs changing in this file. Behaviour stays the same: a missing field is still left alone. No new test is needed beyond the existing receiver-update coverage.